When a test picks a video from the fake phone gallery, the app gets a file, but Robolectric's media player knows nothing about it. Any code that prepares or plays the picked video, or asks how long it is, fails or gets no real length. The gallery's video should behave as a playable clip of a known length (10 seconds), so that video-pick flows can be tested end to end.

The gallery helper in AppHost copies the stub video from stubs/server/static into the app cache as gallery.mp4. For ACTION_PICK or ACTION_GET_CONTENT it answers with an Intent carrying that file's Uri. Robolectric's ShadowMediaPlayer does not decode real media. It looks up each data source in a registry of media info, and a source with no entry is probably treated as an error when prepared. So the app can receive the pick, but anything that hands that Uri to a MediaPlayer to read its duration or play it hits an unknown source.

I plan to register the source with ShadowMediaPlayer.addMediaInfo right before returning the pick result, and only when the request is for a video. The key has to be built with DataSource.toDataSource from the application context and the same Uri.fromFile(file), so it matches what the app later passes to setDataSource(context, uri). The MediaInfo gets a 10_000 ms duration and 0 preparation delay, which keeps tests synchronous. I'll only register on the pick branch; camera and crop return pictures and need nothing. I'll add the 10 s length to the doc comment. A test should pick the video and check that the app reads a 10-second duration or plays it without an error. Registration probably has to be repeated per test if the shadow's registry resets between tests.